The personal center screen leaks network resources. Every time the fragment is attached to an activity it builds a new Volley request queue, and it never shuts one down, so worker threads pile up as the user moves in and out of the screen. Separately, the fallback background image is given an out-of-range alpha value. The screen should reuse one queue, release it when the fragment is destroyed, and use a valid full-opacity value.

Right now the setup block runs whenever getActivity() is non-null and unconditionally assigns requestQueue = Volley.newRequestQueue(getActivity()). Each call to newRequestQueue starts a fresh queue with its own dispatcher threads. The fragment's teardown only cancels individual requests such as findPointRequest, and never stops the queue, so every re-initialisation orphans a queue that keeps running. I guard creation with a null check so an existing queue is reused, and I add an onDestroy override that calls requestQueue.stop() and nulls the field so that a later recreation starts clean. Stopping in onDestroy rather than the existing cancel path keeps in-flight work cancellable without killing the queue while the fragment instance is still alive. A process-wide shared queue on the application object would also work, but that touches other code.

The no-custom-image branch calls backgroundImage.setAlpha(500). The int overload expects 0–255, so I set it to 255, which is fully opaque. A test should confirm that re-attaching reuses the same queue, that after destruction the queue is stopped and cleared, and that the fallback image renders opaque.